The native-backed view constructors use cryptic parameter names such as oKind and PPs, and in the progress bar stl, which make the code hard to read and hide what each argument means. Give them clear, descriptive names across the widget classes (the horizontal scroll view, vertical scroll, progress bar, item list) without changing any behavior or call signatures.

In HScrollView the constructor takes an int oKind that goes into handle.kind and a String PPs that is passed to handle.setProps and also parsed for the "MANAGEGESTURE" flag to decide whether a GestureHandler and GestureDetector get created. The names carry a Hungarian-style prefix or are opaque abbreviations, so a reader has to trace them to learn that they are the object kind and the property string. I'm renaming them to kind and props to match what they feed into on NativeHandle. The sibling classes get the same treatment, and the progress bar's style argument becomes defStyleAttr, which is the Android convention for the third super argument.

This is a rename of parameters only. Java callers bind by position, and native code probably calls these constructors by JNI signature and not by parameter name, so types and order have to stay exactly as they are. Still worth a quick check that no reflection code depends on the names. Every use inside each body has to be updated, including the ParseStringGetString calls, or it won't compile. No new behavior means no new test. An existing build and smoke run that creates each widget is enough.